The native-ad fragment does not build against the rest of the ads code. It extends a base screen class, asks preferences whether the app is ad-free through a call the preferences class does not offer under that name, and releases ads with an unclearly named method. The fragment should compile and behave like its sibling native-ad fragment: hide for purchasers and release ads on teardown.

Today NativeAdFragment extends BaseScreenFragment. In requestAd it hides the frame when adPrefs().isAdFree() is true, and in destroyAd and onDestroy it calls nativeAd?.a(). It is unclear what a() refers to. The Google NativeAd type releases an ad through destroy(), and the preferences class exposes the purchase flag as getAppPurchased(). SingleNativeFragment needs the same preference and release fixes. Rather than giving the old base class the hostActivity() and adPrefs() accessors, I am adding a small BaseActivityFragment on top of BaseFragment that maps both names onto mActivity and myPref, so the two native-ad fragments share one base.

Behaviour should not change otherwise. The early return still hides the frame when adFrame is uninitialized, when the fragment is not visible, or when the app is purchased. Teardown still clears enabled, releases the ad inside the try, and nulls the field, so a second destroy does nothing. Other subclasses of BaseScreenFragment probably need checking for members they relied on. A test should pin down two things: a purchased state hides the frame without making a request, and onDestroy calls destroy() on the held ad and clears it.